On the email change screen, tapping to request a verification code or to submit the code can crash the app when no view currently has focus. Both actions should work without crashing whether or not the keyboard or an input field is focused. Hiding the keyboard is only a convenience and must never stop the request from going out.

In both click paths, the send-code request to API 518 and the code submission, modifyEmailActivity3 takes the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment already says that getCurrentFocus() can return null when no view has focus. In that case the call throws a NullPointerException before the request is built. The thread flag has already been set to true by then. That crash is the bug.

I'll guard each call with a null check on getCurrentFocus(), so the keyboard-hide step is skipped when nothing is focused and the rest runs as before. Another option is to take the token from the decor view or from emailInput or codeInput. A null check is the smallest change that keeps the current behaviour when focus exists. Since both handlers share this pattern, other activities probably repeat it and are worth checking. A test should click each button with focus cleared and confirm the ApiRequest is still made and no exception is thrown.